FixedHeuristicsPlaybackConfig declares getMaxAuxiliaryConcurrentRequests twice with the same signature, so the class does not compile. The duplicate should go, leaving one method that returns the same value and is still marked as an interface override.

Right now FixedHeuristicsPlaybackConfig has two identical getMaxAuxiliaryConcurrentRequests methods, both returning mMaxAuxiliaryConcurrentRequests. One sits near isMidstreamSwitchingEnabled and carries @Override. The other sits after the getter returning mDelayBehindLiveHeadSeconds and has no annotation. Java rejects a duplicate method signature, so the class fails to build. Since both bodies are the same, which one survives changes no behaviour.

I'll delete the annotated copy near isMidstreamSwitchingEnabled and put @Override on the lower one. That keeps the compiler checking that the method really implements something from the interface or HeuristicsConfigBase. Deleting the lower copy would work just as well. Either way, it is worth checking that the method is still declared up the hierarchy, because otherwise @Override would stop the build. No other file needs to change. A simple test is that the class compiles and that getMaxAuxiliaryConcurrentRequests returns whatever value the config was built with.